Two problems need fixing. First, when order creation hits an exception (for example, when the order server can't be reached), the caller never gets a result, so the payment flow just waits forever. It should instead get failure code 11 with a message starting "订单创建失败". Second, getUuid gives wrong low bits whenever the SIM serial hash is negative. The serial hash should fill only the lower 32 bits.

In the order-creation code, the catch block only prints the stack trace. Any exception there, such as a connection refused because the server is gone, ends the work silently, and mCreateOrderCallback is never called. Other failure paths already report code 11 with a message starting "订单创建失败", and the existing test checks that. I'll make the catch report the same way: call mCreateOrderCallback.onCallback(11, ...) with a null third argument, and add e.getMessage() to the message so the cause is visible. I'm keeping printStackTrace. I still need to check whether any path inside the try could call the callback before throwing, since that would mean two callbacks.

In getUuid, tmSerial.hashCode() is an int. When it is widened to long for the OR, a negative value is sign-extended, so its upper 32 bits are all ones and they wipe out the shifted device hash. Masking with 0xffffffffL keeps only the 32 unsigned bits, which matches the doc example of hashes 1 and 2 giving 0x0000000100000002. I'll reword the doc comment to say the serial hash is used as 32 unsigned bits. The default UUID and the swallowed exception stay the same. For the test, I'll stop the empty server, call pay again, and assert code 11 with the "订单创建失败" prefix.